An HTTP response whose body is empty should read back as an empty string, but `HttpUtil.retrieveInputStream` fails on it. The helper should return exactly the response body, including the empty case, so callers can treat an empty reply as ordinary text.

`retrieveInputStream` sizes a char buffer from `length` and then loops calling `read(buffer, 0, length - 1)`. With a `length` of 0, which is probably what an empty entity produces, that asks for -1 characters, and `InputStreamReader.read` rejects a negative count instead of returning nothing. The comment claims that a length of 0 yields an empty string, but the code does not do that. The off-by-one also wastes a slot on every pass. With a `length` of 1 it would request zero characters, get 0 back, and exit the loop before reading anything.

The fix is to read up to `length` characters per pass, which exactly fills the buffer. When `length` is 0 the read returns 0, the `> 0` guard ends the loop, and the result is an empty string. That matches what the comment promises, and I'll correct the comment's wording. The test should pin the empty case: a `StringEntity("")` passed to `retrieveInputStream` must come back as "".